PlayerSyncJob declares its eight state parameters as a bare iw1 without a type argument. Since iw1 takes a type parameter, the class does not compile. The constructor should accept these states with an explicit type argument so the file builds and callers can pass them.

The PlayerSyncJob constructor takes eight state holders, firstState through eighthState, and each is typed as plain iw1. Elsewhere in the project iw1 is probably declared, or is now being declared, as a generic type. Kotlin does not allow a raw generic type, so these declarations fail with a missing type argument error. The other constructor parameters, extraIndex of type r42 and sharedState of type s42, stay non-generic and need no edit.

I am using iw1<Any?> instead of choosing a narrower type for each state. I cannot tell from this class alone which value each state holds, and Any? takes whatever the callers already pass, including null. A star projection would stop the class from writing to the states, and it may need to. I still need to check that call sites pass iw1 instances whose type argument fits Any?, keeping variance in mind. A compile of the module is the main check here.